With maximumWindowsPerSession set to 1, opening a second window after the main /wccmain window evicts the new window instead of the old main one. The next request from that new window is then handled as if its window had been discarded. The newest window should stay tracked and the main window should be evicted. Window-tracking updates should also stay consistent when requests from the same session overlap.

The eviction override on the windows map protects the eldest entry when it is a /wccmain window. It scans the entries for another /wccmain window so that one main window always survives, and the assert notes that size is at least 2 at that point. With a limit of 1, size is exactly 2 when eviction runs: the eldest main window plus the window just inserted. That new window is not on /wccmain, so the protection ends up choosing an entry other than the eldest, which is probably the newcomer. I will apply the protection only when size exceeds 2. With two entries, the eldest is evicted even if it is the main window. Larger limits keep the existing behaviour.

Separately, the block that checks mostRecentlyDiscardedWindows, updates the tracked windows and logs them reads and writes shared maps across several steps. I will wrap it in synchronized on windowTrackerState so concurrent requests in one session cannot interleave. The test sets the limit to 1 and requests /wccmain as w1, then other.xhtml as w2, then w2 again. It expects a plain 404 for the missing view, meaning w2 is still tracked rather than treated as discarded.